When the input image is smaller than 400 pixels on a side, the region of interest mapped into the 400×400 mask loses its last rows and columns. The far edge of the ROI should land on the correct mask cell so the zoomed mask covers the whole object.

ZoomTransform scales the ROI bounds in `_object_roi` into the 400×400 grid. It computes every bound as `coord*400/size` with integer division. For the min bounds this gives the cell that holds the pixel's leading edge, which is correct. The max bounds are inclusive, though, so using the same formula also takes the leading edge of the last pixel. Take an input height of 200 with ROI 0..199: `roi_ymax` comes out as 398, not 399. Each input pixel spans two output cells, and the second cell of the last row is dropped. When the input is larger than 400, the result happens to be correct: at height 800, 799 maps to 399 either way.

The fix is to map the trailing edge instead: `((max + 1)*400)/size - 1`. I apply this to both `roi_ymax` and `roi_xmax`. The min bounds stay as they are. I considered rounding up, but that can overshoot into the next pixel's cells, so I keep this form.

One edge case needs checking. When a tiny ROI is downscaled, the max can now fall below the min. For example, a one-pixel ROI at row 0 with height 800 gives `roi_ymax` of -1 against `roi_ymin` of 0. I still need to check how the code that uses these bounds handles an empty range.

Tests should cover a full-frame ROI at size 200, which should map to 0..399. They should also cover a full-frame ROI at size 800, which should map to 0..399 as before, and a small ROI at size 200.